The sign-up screen no longer compiles against the current versions of the shared pieces it uses. The breach/feature type, the text style tokens and the app bar have changed their APIs, and the sign-up tracking helper now lives in the app's signup package. The screen needs to build again and keep looking and behaving as it does today: same title, feature list, image, close button and analytics.

The screen reads `breachView.titleRes`, `breachView.featureData` and `type.imageResource` as properties, and calls `TextStyles.getHeaderH2Strong()` and `getHeaderH4Strong()` as functions. The feature type and the style object now appear to expose these the other way round: the type through getter functions (`getTitleRes()`, `getFeatureData()`, `getImageResource()`) and the styles through properties (`headerH2Strong`, `headerH4Strong`). The app bar call uses `showLeadingButton`, `showTrailingButton`, `leadingOnClick` and `titleResId`, which no longer match `BratalioAppBarWithTitleRes`. Its new parameters are probably `onBackClick`, `titleRes` and `enableCloseButton`. I am only adapting the call sites, not wrapping the new APIs in local shims. A shim would hide the mismatch and add code nobody needs.

The tricky part is the app bar. The old call showed both leading and trailing buttons and routed the leading click to `SignUpUiEvent.CloseButtonClicked`. I'm mapping that to `onBackClick` with `enableCloseButton = true`. I still need to check how the new bar places the close button and which callback it fires, so closing still emits that event. The dialog fragment also has to import `trackSignUpUiEvent` from `app.signup` and call it as an extension on `analyticsController`. A screenshot or UI test should pin down the title text, the feature rows and that the close tap fires `CloseButtonClicked`.